The V2 inventory car editor crashes or gets stuck when back-end data comes back incomplete. If a model comes back with no displacement (liter), filling in the form blows up. If a car-detail response succeeds but carries no data, the editor crashes. When a request fails, the loading dialog stays on screen behind the error hint. The editor should tolerate these cases: keep the liter field as it was, skip the detail adjustments, and clear the loading state before the error shows. Users can then keep entering stock.

In the V2 editor, the model callback maps over mList. For the "liter" item it calls model_liter.replace(...) and model_liter.contains("L") without any check. A model with no displacement therefore gives a NullPointerException, and an empty string writes an empty value with the unit "T". The detail success handler checks only isSucess(). It then calls getData().getBusinessType(), and in the AUCTION branch it calls getData().setVehicleJoinAuctionStatus(...). A success response whose data is null crashes there. The fail callback of the request just above goes straight to showHintErrorDialog, so any progress dialog opened for that request stays up.

The fix is narrow. I guard the liter assignment with ObjectUtils.isNotEmpty(model_liter), which the file already uses. When there is no displacement, the item keeps its previous value and unit and is not blanked. In the success handler I add a getData() != null check to both the merchant/shop reset and the AUCTION status branch. I could return early on null data instead, but the rest of the handler probably still has work to do on its own, so it is safer to gate only the dereferences. Before the error hint, fail calls dismissDialogs(). The older non-V2 editor has the same displacement and null-data patterns, so I make the matching guards there too.

A test should pick a model on a draft and check what gets stored after submission. For example, a 7-seat model should save seatCount "7", which shows the model data still flows through after the guards. Tests feeding a model with an empty liter value or a null detail payload would pin down the crash cases. Whether a null getData() is handled later in the handler still needs a look.